The word card selection screen can crash, and it holds on to audio resources. If a word's meaning text is empty, trimming its trailing newline throws instead of leaving the text alone. If a pronunciation file can't be loaded or prepared, playback is still started and the screen crashes, and the opened audio file may never be closed. The media player is also never released when the screen closes. The screen should survive bad or empty dictionary data and missing audio without crashing, and it should free its audio resources when it goes away.

Both getWordParts and the option-filling loop decide whether to drop a trailing newline by checking whether lastIndexOf("\n") equals length() - 1. For an empty string, both sides are -1, so the check passes and substring(0, -1) throws. Using endsWith("\n") states the intent directly and is false for an empty string, so an empty meaning passes through unchanged. Non-empty strings behave the same as before.

The two audio paths, the delayed one inside the runnable and the direct one, share the same flaws. fis.close() runs only after setDataSource succeeds, so a failure leaves the stream open. mediaPlayer.start() sits outside the try, so after setDataSource or prepare throws and the exception is only printed, start is still called on a player that was never prepared. That probably throws an IllegalStateException that nothing catches. I'll wrap setDataSource in its own try/finally so the stream always closes, and move start() inside the try right after prepare(), so it runs only when preparation succeeded. I'm keeping the existing catch-and-print behaviour rather than adding user-facing error handling, because a missing pronunciation shouldn't block the quiz.

The activity has no teardown for mediaPlayer, so I'll add onDestroy. It releases the player if it isn't null, nulls the field, and then calls super. I still need to check whether other code, such as the code that creates or resets mediaPlayer, assumes the field is never null after destroy. A test should cover three cases: an empty meaning string comes back as an empty string without throwing; a meaning ending in "\n" loses exactly one newline; and an unreadable audio file doesn't crash either playback path.